If a network calculation is stopped after the solver has finished, while its results are still being processed (for example during the uniformity step), it does not end cleanly. The run should end with a CORE_STOPPED error, and the nodes should be reset once the run returns, so that no half-processed results are left behind.

Today, stopping is handled around the solver, and the existing test checks only that case: it expects CORE_STOPPED and the "Network calculation stopped" message. Once the solver has returned, run() moves on to result processing, such as the step that reports "Calculating uniformity". A stop() that arrives then probably sets the processor's terminated flag, but nothing in that phase checks it, so run() either finishes normally or leaves the nodes half-updated. I intend to check the stop state in the post-processing phase and throw CORE_STOPPED there. The node reset goes in a cleanup that always runs when run() exits, rather than inside each step, so every exit path is covered.

The test repeats the earlier pattern on a fresh sprinkler network. When the message listener sees "Calculating uniformity", it starts a thread that calls stop(), then itself waits until processor.terminated is true. That makes the stop happen at a known point. The test then asserts that run() throws CORE_STOPPED. For that to work, the test needs access to the `processor` field and its `terminated` flag, which I still need to check.